When a page in the in-app web view links to a PDF that the server returns as application/pdf, the link does not open in the app's PDF viewer. Such links should open the built-in PDF screen so users can read reports without leaving the app.

Today, WebViewEngine's download listener gets the url, user agent, content disposition, mimetype and length from the WebView. It forwards only url, userAgent and contentDisposition to the listener's onDownloadUrl and drops the mimetype. A link served as application/pdf probably has no telling URL shape, so whatever handles the download has no reliable way to see that it is a PDF. Guessing from the URL suffix or parsing the content disposition's filename would be fragile. The server already states the type, so I replace the third argument of onDownloadUrl in HybridEngine with the mimetype and pass it from onDownloadStart.

Every implementer of onDownloadUrl needs a look. Any code that used the content disposition, such as for a filename, has to cope without it. The download handling then probably has to send application/pdf to the PDF screen and keep other downloads on their current path.

The test loads a page through UrlRouter into UPWebViewActivity. It fires the shadow web view's download listener with an application/pdf response. It then asserts that the next started intent resolves to com.velrodor.common.pdf.UPPDFViewerActivity.